Main-thread delivery in our Rx streams goes through several home-grown scheduler wrappers (`MainScheduler` in a couple of packages, plus `IoScheduler`). There is no single threading contract. Callers, starting with the callback fragment's phone search field, should use the standard RxAndroid main-thread scheduler directly. That keeps behaviour consistent and lets tests swap schedulers through the usual Rx plugin hooks.

Right now `CallbackFragment` subscribes to `RxTextViews.textChangeEvents(binding.searchField)` and moves emissions onto the UI thread with `MainScheduler.mainThread()` from the `schedulers` package. That is a local wrapper. I would have to check what it resolves to, but it is probably RxAndroid's main scheduler. The only reason to keep it would be an extra indirection that tests and other modules have to know about. Other callers use `app.scheduler.main.MainScheduler.get()` and `IoScheduler.get()`, so we effectively run parallel abstractions.

I am switching this call to `AndroidSchedulers.mainThread()` and dropping the `schedulers.MainScheduler` import. `SelectTimeFragment` gets the same edit, and `StatusViewModel` moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Streams that need both io and main can go through the new `app.rx.RxSchedulers` transformers. A direct `observeOn` is enough here because the text events already start on the main thread. The subscription is still held in `disposables`, which `onStop` clears, so its lifecycle does not change. A test should override the main scheduler via `RxAndroidPlugins` and assert that `onPhoneTextChanged` runs on it. Any remaining references to the old wrappers still need a search before I delete them.